When an app-music song from the phone's library is playing and I pause it with the play key on the home's control card, then play it on, the card's time jumps back to 0:00. The song itself carries on from where it was. The same reset probably happens after a seek. The card should keep showing the song's real position after a pause, a resume or a seek, since a wrong time misleads the user. The car is also told the position, so it should get the real one too. Dragging the card's seek bar, or the one on the classic page's control plate, should ask the player for the position where the bar was let go.

In AppMusicSourceControllerImpl, the block that fills the media info for the current song returns early if the cursor is empty. Otherwise it sets mediaId, title, artist, artwork, track number and duration, and then always sets positionInSec to 0. That block probably runs again whenever playback starts, including when a paused song plays on or after a seek. So the holder the control card reads from, and the car's copy, are reset to 0:00 even though the player is still partway into the song.

The fix is to reset the position only when the song changes. Before info.mediaId is overwritten, I compare it with the incoming songId. If they match, positionInSec takes mPlayer.getCurrentPosition() / 1000. If not, it stays 0. The comparison has to come before the mediaId assignment, otherwise it always matches. I could instead skip refilling the info when the song is unchanged. But title, artwork and duration come from the cursor, and refilling them is harmless, so I keep the refill and change only the position. Resetting the position from the UI side would miss the car, which is told the same holder value.

Edge cases. A fresh play of a new song still starts at 0, which is what we want. Replaying the same song from the list keeps the player's current position, which is probably fine because the player holds whatever it actually plays from. A seek leaves mediaId the same, so the position comes from the player after the seek. Under Robolectric the media extractor answers 0, so a seek lands at 0:00 there. The seek test therefore cannot check the position the card shows. It has to check what was asked of the player.

For tests, I extend the J16 flow in NowPlayingListPresenterTest. The car must already be told a position greater than 0. Then I click the play_button inside ctrl_plate_center, wait for PlaybackMode.PAUSE, click again, and wait for PLAY. After that, current_time_view must read between 0:01 and 0:19 rather than 0:00. A helper then drags seek_bar_music. It dispatches real MotionEvents to the root view: a down at a quarter of the bar's width, a move to the middle, and an up there. It reads the bar's progress before the up and asserts that progress is greater than 0.

The seek itself I pin through ShadowLog, using the message "seekToPosition() position=" plus progress times 1000 under the AppMusicSourceControllerImpl tag. I still need to check that the controller logs exactly that text on seek. If it doesn't, the assertion can never pass. A second test, theClassicPlatesSeekBarSeeks, opens the home in TopPageMode.CLASSIC with app music as the direct source and presses custom_key_1. It starts a song through the presenter's mControlAppMusicSource. It clicks list_change_btn up to six times until seek_bar_music_0518 appears, then runs the same drag check on it. The test needs imports for SystemClock, MotionEvent, SeekBar and ShadowLog.

Separately, UnconnectedPreferenceTest moves from calling PssPseuduHU.Disconnect() and PssPseuduHU.connect() to PseudoCar.disconnect() and PseudoCar.connect(), so the session's end reaches the app and the unconnected home shows. That drops its PssPseuduHU import. PseudoCar.disconnect() has to exist in the test helper, which I need to confirm.